The loss function's cross-entropy option (type 1) always returns 0, so anything that selects it gets no usable loss signal. It should compute binary cross-entropy on the same single element the squared-error option uses, so that the two options can be swapped.

Right now the loss method in LossFunction switches on a type. Case 0 computes half the squared difference, and only on the last element up to the shorter of real and target, at index Math.min(real.length, target.length) - 1. Case 1 is labelled cross entropy but returns 0. That is a stub, so any caller asking for cross-entropy silently gets zero loss. I'll keep the same convention as case 0 and work only on that last element, so the two options stay comparable. The result is the negative of target·ln(real) plus (1−target)·ln(1−real), cast to float.

I'm choosing not to clamp real. If real is exactly 0 or 1, Math.log gives -Infinity, and the result is Infinity or NaN depending on target. So I'll write in a comment that real must lie in the open interval (0,1), and callers need to keep it there, probably through a sigmoid output. Callers that currently select type 1 are worth a look, since they used to get 0. A test should pin known values: real 0.5 gives about 0.6931 for either target, and a confident correct prediction gives a value near zero.